The chat screen's tests do not cover its two peer actions. One is the tool bar's right button, which blocks the person being chatted with. The other is the not-friend hint's add button, which asks the peer to become a friend. Nothing checks that these actions reach the server with the right peer, or that the user hears about a refused friend request. I want a test that opens a chat with a peer and drives both actions. It should confirm that each request names that peer, that the friend request is flagged as a friend ask, and that a refusal is shown to the user.

The test class has one setup helper, `openChatAs(me)`. It signs in a user and starts an `ApiServer`. It builds its dispatcher inline as a `PathReplies` that answers the IM auth path and the gift list, then opens `ChatActivity` for a peer whose uid is fixed at 2202. The dispatcher is never kept in a field. As a result, no test can ask it later which requests arrived. I need that to check the block and follow calls.

So I want the `PathReplies` stored in a field, `replies`, and the peer uid made a parameter. I'll add `openChat(me, peerUid)` and make `openChatAs(me)` delegate to it with 2202, so the existing tests behave the same. A second peer uid, 2204, makes it plain that the request carries the chat's peer and not some leftover value. I'm choosing a helper parameter over a second copy of the setup so the sign-in, dispatcher and intent wiring live in one place.

The new test clicks `R.id.tv_right`. Probably it shows an `AlertDialog` with a list of actions, where the first item is block. I reach the dialog through `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click item 0 on its list view. That item index is my assumption about the menu order, so I still need to check the activity's dialog code to confirm it. Next I wait with `ApiServer.idleUntil` until `replies.last("/service/user/block/add")` is non-null. I parse the body as `UserBlockAdd.Request` and assert that `getFuid()` is 2204.

The dispatcher has no reply registered for the block or follow paths. Those requests are probably answered as failures. The comment I'm writing says a block is kept even when the server refuses it. I'll only assert that the request goes out with the right fuid. I won't assert anything about local block state, because I haven't confirmed how the activity stores it.

For the friend ask, I click `R.id.notFriendAdd` and wait for `/service/follow/user/add`. I parse the body as `FollowUserAdd.Request` and check two things. The fuid must be 2204, and `getAddFriend()` must be true, since the same endpoint probably also serves a plain follow. Because the server refuses the request, I expect a toast whose text equals `R.string.live_attention_failure`. I wait for it with `idleUntil` comparing against `ShadowToast.getTextOfLatestToast()`. Whether that string is the one the activity actually uses on failure still needs a look.

Some edge cases matter. The block dialog runs before the friend click, and each request goes to its own path. Also, `replies.last` returns the latest request per path, so the earlier block call can't be mistaken for the follow call. The imports needed are the appcompat `AlertDialog`, `ShadowDialog`, `FollowUserAdd` and `UserBlockAdd`. No production code changes.